When the likes-me list is loaded from the server a second time, girls already in the list show up again. The merged list and the page built from it should hold each girl only once, no matter how many times the list is reloaded.

Girl currently has no equals or hashCode, so it falls back to identity. The likes-me merges use removeAll to drop girls already held before adding the new ones. Each server load makes new Girl objects, so removeAll finds no matches and every reload appends the same girls again. The fix belongs in Girl. Two records with the same authorId are the same girl. A girl with a null authorId should equal only herself, so two unrelated records missing an id never collapse into one. I could add authorId comparisons at each merge site instead. But removeAll and any list or set logic work through equals, and defining it once keeps all the merges consistent.

hashCode has to agree with equals. I use the authorId hash when there is one and System.identityHashCode otherwise, which matches the identity fallback. Girl is Serializable, so deserialized copies will now equal live ones, which is what I want. Other code that depends on identity equality of Girl probably needs a look.

The test should load the list a second time and check that CallNotifier.getGirlList() does not grow past two. It should then show the list again and check that the page still reads Anna, Maria.